In `PostDynamicActivity`, the block that reads video metadata (width, height, duration and rotation) through `MediaMetadataRetriever` sits at the same indentation as the `try` keyword that wraps it. At a glance the statements look as if they run outside the `try`/`finally`, which makes the release-in-`finally` structure easy to misread. The same layout problem exists in the other `PostDynamicActivity` variant. I want both blocks formatted so their structure is obvious to readers and consistent with the rest of the file. Behaviour must not change.

The method creates a `MediaMetadataRetriever`, opens a `try`, and then, at the `try`'s own indentation level, sets the data source to `avatarUrl`. It reads width and height as strings and parses the duration with `Long.valueOf`. When the rotation string is exactly "90" it swaps width and height, then stores all three on the bean. A `finally` block releases the retriever and rethrows its `IOException` unchecked. The logic is fine; the problem is that the body is not indented inside the `try`. A reader scanning for what the `finally` guards can easily think these calls are outside it.

I am only moving the body one level in, so it sits visibly inside the `try` braces. I am not restructuring anything: no switch to try-with-resources, no change to how `release()` is handled, and no change to the parsing or the rotation check. Mixing formatting with behavioural edits would make the change harder to review. The comment about the rotation swap grows past the line width once indented, so I rewrap it without changing its wording. The other comments already fit.

The other `PostDynamicActivity` class has the same unindented `try` body around `retr`, so I apply the same re-indentation there and rewrap its two longer comments the same way. Since nothing executable changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that any existing tests covering the video-metadata path still pass. Reviewing with whitespace ignored should show only the rewrapped comments.